The message status type that file transfers rely on now reports its state checks (in progress, waiting for the user's prompt, outgoing pending) as functions, and its flag as a plain property that can be read and assigned. The file transfer API still reads those checks as properties and sets the flag through a setter method, so it no longer builds against the status type. It needs to work with the status type as it now is. Progress updates, accept, reject and cancel must keep behaving exactly as before, because users would notice any change in file transfer states.

Today the file transfer API looks at a message's status in several places. The progress handler only moves an item to progress if `status.isInProgress`, `isWaitingForUserPrompt` or `isOutgoingPending` is true, so an item that has already ended keeps its final status. The cancel path checks the cached `isWaitingForUserPrompt` to decide between Failed (status read flag plus 772) and Declined. The accept path changes message info only while the message waits. The reject and cancel paths choose by whether the item has started, is in progress or is outgoing pending. The helpers `updateInfoOnMessages`, `shouldAcceptFileTransfer` and `transferNotStarted` all filter on the waiting check. Apart from `moveToProgress()` and the cancel path's direct `message.status = ...` assignment, every write goes through `status.setFlag(...)`.

The status type changes underneath this code. Its three checks become functions, and the flag becomes a property that can be read and assigned directly. So every property-style read of those checks and every `setFlag` call in this file stops compiling. The need is purely to fit the new API. Nothing in the file transfer logic is meant to change.

I could leave the call sites alone by adding extension properties and a `setFlag` shim next to the status type. But then there would be two ways to ask the same question, and the status type's new shape would be hidden. I'd rather change the call sites: `isX` becomes `isX()` and `setFlag(f)` becomes `flag = f`. This is mechanical, and it keeps the file in line with however the rest of the project now calls the type. `isIncomingFT` is still used as a property in `shouldAcceptFileTransfer`. I need to confirm it is still a property on the new status type and not a function like the other three.

I have to be careful that meaning is kept in the edge spots. The cancel check uses a safe-call chain, `messages[hash]?.status?.isWaitingForUserPrompt() == true`. A missing message or status must still give false and so fall into the Declined branch. The early `return false` inside the `forEach` lambda in `shouldAcceptFileTransfer` must still return from the function. Inside `messageInfo.run { status.flag = receivingFlag }`, `status` still refers to the message info's status and not to something else in scope. Assigning `flag` must do the same thing `setFlag` did. I'll check that the new property setter does not add side effects or skip ones the old setter had. `moveToProgress()` is already a function and stays as it is.

Other code outside this file probably reads these checks or calls `setFlag` on the same type too. Those places need a look and the same treatment, or the build will still fail elsewhere. Nothing else in this file should need to change: the flag constants, `rejectItem`, `cancelItem`, `accept` and `end` are untouched.

Tests should pin down the behaviour, not the syntax. A late progress value must not move an ended item back to progress, but it must move in-progress, waiting and outgoing-pending items. A cancel while waiting for the user must give the Failed state and the read flag plus 772, and a cancel after acceptance must give Declined. `updateInfoOnMessages` must set only waiting messages to the show-info flag and return exactly those. `shouldAcceptFileTransfer` must be false as soon as any item is waiting. Cancelling the last outgoing-pending item must end the transfer, while cancelling one of several must not.